When a texture fails to load in the activity texture cache, its entry stays in the cache unnotified, so every later request for that key just queues behind a load that will never finish. A failed load should not stick: asking for the key again should trigger a fresh load.

Right now loadEntry in ActivityTextureCache calls TextureLoader.loadBitmap, and the callback sets the result on the entry. A null result leaves the entry in the cache but unnotified, so its queued callbacks stay pending. Any new request for the same key probably finds that entry and queues too, and nothing ever retries. The fix is to drop the entry from the base TextureCache's entries map whenever the result is null. Then the next lookup misses and starts a new load.

I'll add a protected final forget helper on TextureCache that removes by entry.getKey(), so the subclass doesn't touch the map directly. I won't add retry logic inside the callback, because retrying on demand is simpler and avoids loops against a broken URL. The callbacks already queued on the dropped entry stay pending. That is the existing behaviour, and I only need to update the comment. One thing to check: forget removes by key, and a newer entry could in principle already sit under that key, so I should confirm that can't happen. A test should load a key that yields null, request it again, and assert a second load is attempted.